When the server reports a latest version such as "1.1" and the installed app is "1.0.0", the start screen should offer the update, because 1.1 is newer part by part. The update check should compare versions correctly even when they have different numbers of parts. When the server's answer has no description, the popup should show the default update message.

Today isAppUpdateNecessary turns both version strings into a single int through getVersion and offers an update only when the current number is strictly lower. That squashes the dotted structure. It probably compares "1.1" and "1.0.0" as something like 11 against 100, which tells a 1.0.0 install that it is already current. I will replace that with a part-by-part comparison. It walks both strings split on dots and reads a missing part as 0, so "1.0" and "1.0.0" are equal and an equal version still needs no update. The strict "lower" rule stays. Parts are parsed as integers, so how non-numeric version text from the server should be handled still needs a look.

The test pins the reported case in the intro flow. It overrides the server's lastVer to "1.1" and its description to null, launches the host, and asserts that the popup message equals the popup_msg_update string. That covers both the version ordering and the fallback to the default message.